The tab-building loop in SchoolDirectoryLoadCallback uses meaningless counter names (i, i2), which makes it hard to see what the loop does. Give the loop variables descriptive names so the loop reads clearly, with no change in behaviour. This fits the wider cleanup of placeholder names in the request callbacks.

After loading, the callback copies the keys of controller.dataStore.tabSchools into controller.tabs. It then walks that list with a counter, builds a TabConfig for each tab name, collects them, and passes the collection to mFixedTabBar.setTabs. The counter is held in two variables: i stores the next position, and i2 is read at the top of each pass, checked against size, used for get, and then used to set i to i2 + 1. Those names hide what each one is for. I am going with next for the stored value and index for the per-pass value. That keeps the same structure of an endless loop with a break when index >= size, so the bound and the order stay exactly as they are.

Turning the loop into a for-each over controller.tabs would be tidier. I am holding back for now so that this stays a plain rename, the same kind of change as the parameter and local renames in PhoneNumberCallback and PhotosOfYouCallback. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that setTabs gets one TabConfig per key, in the order of the tabs list, and that an empty map produces an empty list.